When the user confirms a download on the video details screen, the tracker builds the download request itself and ships it to the download service. The service should be handed just the video's URL and title and build the request on its own side, so the service can be started from plain string extras.

Right now the confirm callback in DownloadTracker reads the file's srchevc URL and the data title. It builds a DownloadRequest keyed and addressed by that URL, with the title's UTF-8 bytes as its data, and puts that Parcelable into the SMLTMyService intent as "request". The tracker then has to know ExoPlayer's request format, and the service depends on a Parcelable extra from whoever starts it. I'd rather the service own request construction. So the tracker passes "url" and "title" as strings, and the service's onStartCommand builds the same request: id and Uri from the url, data from the title bytes. The tracker then drops its DownloadRequest and StandardCharsets imports. The database insert, vidName assignment and onStarted call stay as they are.

Edge cases: the service will dereference the title, so a null title would fail there instead of in the tracker. A test should tap download, confirm, and run the started service. It should check that the intent carries the url and title extras, and that the download manager gets a request whose id is the url and whose data decodes to the title.